The red packet reward callback is out of step with the rest of the SDK. The service registry, the app-wide context on AppLifecycleHelper and the API callback contract have all moved or changed shape, and the other red packet callbacks already follow the new forms. This callback still takes an untyped Object reply and updates the balance through the old wallet service. It needs to match the current APIs so the module builds, and a drawn reward must still refresh the user's stored balance and report success or failure to the game exactly as before.

Today RedPacketRewardCallback implements the raw ApiRequest.ApiCallback. Its onSuccess takes an Object and casts it to RedPacketGetResult. It removes the config id from manager.pendingIds. If either the amount or the balance in the reply is empty, it logs a server error and sends a -1 result built from AppLifecycleHelper.appContext. Otherwise it looks up WalletRequest in the registry imported from app.service and updates the amount with the returned balance. The failure path uses appContext the same way. The companion callbacks are moving to the typed callback interface, to ServiceRegistry under app.core, and to AppLifecycleHelper.application, so this class has to move with them or it will not compile.

I will make the class implement ApiRequest.ApiCallback<RedPacketGetResult> and give onSuccess a RedPacketGetResult parameter, as RedPacketConfigCallback and BearEventListener now do. Keeping the raw interface would leave this class as the only untyped one. The existing cast becomes redundant but harmless, so I leave it for now. The two error messages built from appContext switch to AppLifecycleHelper.application. The balance update now goes through AccountRequest in ServiceRegistry.services, because that is the service that now owns updateAmount. Probably every other place that touched WalletRequest, including the reporting code in RedPacketManager, needs the same swap, and I still need to check that AccountRequest is registered under its class name before this callback can run.

Control flow stays the same. A reply missing an amount or balance still leaves the config in configs and still yields a -1 result with network_error_check. Only a complete reply removes the config and updates the balance. A test should pin down three cases: an empty balance gives a -1 result and keeps the config; a full reply updates the amount on the account service with result.data.balance; and the failure path picks its message source the same way it does now.